The splash ad has a safety timeout that fires after spTime, for example 5000 ms, and it dismisses the splash whatever state the ad is in. When the ad has already shown, it cuts the ad off partway. When the ads SDK later closes the ad itself, the listener can hear onAdDismissed twice. The timeout should only end a splash whose ad never comes up. Once the ad has shown, or the SDK has dismissed it, the SDK should decide when it ends, and a dismissal should reach the listener exactly once. The tests should pin all three cases down.

Today Splash.show queues MSG_AD_TIMEOUT on timeoutHandler after spTime, first removing any earlier copy so only one is pending. When that message fires, it dismisses the splash. Nothing takes the message back out, either in the onAdShowed display callback or in the SDK's onAdDismissed callback. So a splash that is on screen is still ended at the timeout, and a splash the SDK closes early leaves a timeout queued that later reports a second dismissal. The existing test, aTimeoutEndsASplashThatDoesNotClose, only covers the never-answers case. It builds a GameSplashActivity, walks the decor view to find the SplashView, clears its main handler, and checks that the game opens at about 5 s and the activity finishes.

The fix in Splash is small. It drops MSG_AD_TIMEOUT when onAdShowed arrives and again when onAdDismissed arrives, and it updates the comment near sendEmptyMessageDelayed so it no longer says the handler dismisses no matter what. I prefer this to guarding inside the timeout handler with a "shown" flag. Removing the message removes the one thing that can misfire, and that is already the pattern the code uses to keep a single timeout queued.

The harder part is the test. Going through GameSplashActivity only lets me watch whether AppActivity was started, and that cannot tell "cut off by the timeout" apart from "ended by the SDK", or count dismissals. So I will call new Splash().show directly with a plain Activity, a fresh FrameLayout parent, an empty JSONObject and a proxied IECAdListener that records every method name it receives. The SplashView is the parent's first child. The decor-view search helper and the View/ViewGroup imports are then no longer needed. Silencing still means clearing the view's private main handler by reflection. That handler probably carries the SDK's scheduled callbacks, so this helper stays and now takes the view directly.

The test should check three things in one run. First, with the view silenced at once, nothing is heard at 4900 ms and exactly onAdDismissed is heard 200 ms later. Second, idling for zero time lets onAdReady and onAdShow through before silencing, and after 6 s more the record is still just those two, so the timeout stayed quiet. Third, left alone for 7 s, the ad reports onAdReady, onAdShow and onAdDismissed, with the dismissal only once. The second case is what catches the missing removal in onAdShowed. The third catches a stray timeout after the SDK's own dismissal. The 5 s boundary assumes that an empty config gives a spTime of 5000 ms, which I should confirm in Splash before relying on it.

There are some edge cases. A dismissal that comes before any show also clears the timeout, because the removal sits in onAdDismissed itself. Each call to show makes its own view, so the three cases share the listener and clear the record between them. The gamesOpened helper stays because other tests still use it.